Several table and column name constants in the abstract SQLiteHelper base class are misspelled. TABLE_LIGHSHOW, TABLE_LIGHSHOW_MODE, TABLE_LIGHSHOW_MODE_GROUP, COL_LIGHSHOW_ID and COL_LIGHSHOW_MODE_ID drop the "T" in "LIGHTSHOW", and COL_LIGHTMODE_BRIGHNESS drops the "T" in "BRIGHTNESS". Their string values are spelled correctly, but the identifiers make the helpers harder to read, easy to mistype, and inconsistent with other names such as TABLE_LIGHTMODE. Please give these identifiers correct spellings throughout the codebase. The database schema, table names and stored data must stay exactly as they are.

SQLiteHelper is an abstract subclass of SQLiteOpenHelper. It holds the shared table and column names as public static final strings, plus the CREATE TABLE statements and the onUpgrade steps. Some identifiers are misspelled: TABLE_LIGHSHOW, TABLE_LIGHSHOW_MODE, TABLE_LIGHSHOW_MODE_GROUP, COL_LIGHSHOW_ID, COL_LIGHSHOW_MODE_ID and COL_LIGHTMODE_BRIGHNESS. Their values are already correct: "LIGHTSHOW", "LIGHTSHOW_MODE", "LIGHTSHOW_MODE_GROUP", "lightshow_id", "lightshow_mode_id" and "lightmode_brightness". Only the Java names are wrong. They sit next to correctly spelled names like TABLE_LIGHTMODE and COL_LIGHTMODE_ID, so anyone writing a query has to remember which spelling each one uses.

The fix is to rename the identifiers and leave every value alone. Because the strings do not change, the SQL produced by CREATE_TABLE_TIMER, CREATE_TABLE_LIGHTMODE_ITEM, CREATE_TABLE_LIGHTSHOW, CREATE_TABLE_LIGHTSHOW_MODE, CREATE_TABLE_LIGHTSHOW_MODE_GROUP and the version 13 ALTER TABLE in onUpgrade stays byte-for-byte the same. No schema version bump or migration is needed, and existing installs keep their tables and columns. That is why I am not touching the string literals. Fixing a value such as "lightmode_brightness" would really change the schema, but none of them is wrong.

I could also keep the old names as deprecated aliases that point to the new ones. That would avoid touching callers, but it leaves the misspellings in place and invites new code to use them. The codebase is a single app, not a library with outside consumers, so I will rename directly and update every reference in the same change. Inside this class, the references are the CREATE TABLE strings and the oldVersion < 13 branch. While I am there I will shift some padding so the `+` operators in the column lists stay aligned.

Subclasses reach these constants by inheritance, so every use of the old names has to change with the rename. LightShowModeGroupSQLiteHelper builds its SELECT from TABLE_LIGHSHOW_MODE_GROUP and COL_LIGHSHOW_MODE_ID, so it needs updating. While in that file I will also fix the parameter name lightShowModeGroupe in addLightShowModeGroup. Other helpers probably use TABLE_LIGHSHOW, TABLE_LIGHSHOW_MODE, COL_LIGHSHOW_ID or COL_LIGHTMODE_BRIGHNESS as well, for example in the light show, light show mode, light mode item and timer code. I still need to grep for all of them. The compiler will catch any missed reference to a removed constant, so a clean build confirms coverage.

There is one edge case the compiler cannot catch. Some code writes the raw strings instead of the constants, such as the "lightshow_mode_id" and "LIGHTSHOW_MODE_GROUP" literals in addLightShowModeGroup. Those keep working because the values are unchanged, so I will leave them alone rather than widen the scope. Reflection or string lookups of the Java field names are unlikely in this code, but a quick search for "LIGHSHOW" as plain text will confirm nothing depends on the old spelling.

For tests, the main thing to pin down is that the generated schema has not changed. I would run the CREATE statements on a fresh in-memory database and compare the table and column names against the expected ones: LIGHTSHOW, LIGHTSHOW_MODE and LIGHTSHOW_MODE_GROUP, plus the columns lightshow_id, lightshow_mode_id and lightmode_brightness. I would also upgrade a database from a version below 13 and check that the timer table gains lightshow_id. Finally, a round trip through addLightShowModeGroup and then the query by lightshow_mode_id in LightShowModeGroupSQLiteHelper would show that the renamed constants still point at the same data.